Checking whether an image dialog or present button code was already clicked gives false positives. The check matches any substring of the stored list, so a short code like "12" counts as clicked when only "123" was recorded. Campaigns wrongly treated as clicked may be suppressed, so the check should compare whole entries only.

Right now both checks read a stored string from preferences, KEY_IMAGE_DIALOG_CLICKED_CODES or KEY_PRESENT_BUTTON_CLICKED_CODES, and run indexOf for the code anywhere in it. The comment on the image dialog check already says it is a substring search and not a per-entry comparison, and that is the bug. The stored value is probably a comma-separated list, and the new comment should describe that. I should still check the writer to confirm it uses commas with no spaces. I will wrap both the stored string and the code in commas before searching. That matches whole entries without the cost of split and a loop, and it works for the first entry, the last entry, and a single entry. The empty default becomes ",,", so a non-empty code cannot match.

One edge case is an empty code. It turns into ",," and would match whenever the stored string is empty, as with the "" default, or contains an empty entry. Both methods need the same fix. Tests should pin down four things: "12" against "123" is not clicked; an exact match in the first, middle and last position is clicked; a single stored entry is clicked; and an empty stored value is not clicked.